The "Edit" menu action calls fragment methods named refresh(), clearSelection() and clearEditSelection(), but each of these actually puts its list into edit mode. The names mislead anyone reading or calling them. They should be renamed to describe what they do, with no change in behaviour.

In SSmusicActivity's menu handler, the edit item dismisses the dialog and then dispatches on the current pager fragment. Playlist calls clearEditSelection(), Song, Artist and Genre call refresh(), Album calls clearSelection(), and Folder calls startEditMode(). The Playlist, Song, Album, Artist and Genre methods each just call their adapter's enterEditMode(). GenreFragment's own doc comment already says "Starts edit mode with nothing selected". So the names are wrong, not the behaviour. I'll rename all five methods to enterEditMode(), matching the adapter call they wrap.

Other code calls these methods too. ActivityCommon's menu switch uses the same old names for Song, Album, Artist and Genre, so it has to change with the rename. Any other callers of refresh() or clearSelection() still need a search, because a generic name like refresh() may have callers that expect something else. FolderFragment.startEditMode() stays as it is. No test should see a change: choosing Edit on each tab should still enter edit mode with nothing selected.